In the plottable data center stub and its operations interface, the first parameter of get_for_event is named origin, though it carries an EventAccess object reference, not an origin. This misleads anyone reading the generated API or IDE hints. The parameter should be named for what it is, the event, consistently across the stub and the operations interface.

Today get_for_event in _PlottableDCStub takes an EventAccess called origin. On the remote path it writes that reference with EventAccessHelper.write, then writes the channel and the size. The local path hands origin straight to the servant's get_for_event. The name is wrong because what goes in is a whole event accessor; an origin is only one part of an event. The comment in the marshalling block already calls the first argument "the event", so the code disagrees with itself. I am renaming the parameter to event in the stub signature, in the helper write call and in the local servant call, and to match, in PlottableDCOperations.

Java parameter names are not part of the binary signature, and the CORBA wire format carries no names. So the rename changes no behaviour: the marshalling order and the types stay the same. Since this stub looks generated, the IDL declaration probably needs the same rename so regeneration does not bring back origin; I still need to check that. Other generated pieces such as the skeleton or the POA tie should be checked for consistency too. The existing tests should pass without changes. At most, a round-trip test that calls get_for_event should still deliver the event, the channel and the size in order.